Several Robolectric test helpers each repeat the same sign-in sequence: fetch an OAuth token, load the user, cache the auth, save the password and mark the user logged in. Some also repeat a polling wait loop. The copies can drift apart, and a change to sign-in would have to be made in every one. The test flows should share a single sign-in and a single wait.

Right now `Home.open(account, password)` signs in by itself. It calls `Oauth2Biz.accessToken` with a new `User`, fetches the profile through `UserBiz.getUserInfo`, calls `App.cacheAuthInfo` with a new `Auth`, then `AppLocalCache.savePassword` and `AppLocalCache.setLogin`. After that it clears `ZyAppDao` and `HeadlineDao` and starts `MainActivity` through `AppHost.start`. `News.signIn` holds the same five steps with fixed credentials. `News`, `NewsTabTest` and `Start` also each carry a loop that polls with `ShadowLooper.idleMainLooper` and a short sleep. `Start` uses a 10000 ms limit and then calls `AppHost.settle()`. The other two use 8000 ms.

I'll move sign-in into `AppHost`, since every flow already depends on it, and replace the block in `Home.open` with one `AppHost.signIn(account, password)` call. That also drops the now-unused imports. The order must stay the same: sign in, then clear the DAOs, then start the activity. Each caller keeps its own timeout in the shared wait, because the limits differ. The settle step from `Start` probably needs to stay part of that shared wait. The existing home and news tests should still pass after this, which pins down that the shared sign-in leaves the same cached state behind.